The generated factory for the article detail view model is written against the unclear types e.n.e_2, e.n.h_2 and i.b.c_2. This makes it hard to read and hard to keep in line with the rest of the injection code. It should use the standard Dagger and javax.inject types, as its sibling factories are meant to.

Right now ArticleDetailViewModelFactory carries the e_2 annotation and implements h_2<ArticleDetailViewModel>. It keeps a c_2<ArticleRepository> in repositoryProvider, and both the constructor and the static create method take that same c_2 parameter. The names say nothing about their roles. Still, the pattern of a field, a provider handed in, and a create method that wraps it matches a Dagger factory: e_2 is the generated-code marker, h_2 is Factory, and c_2 is Provider. So I will swap in DaggerGenerated, dagger.internal.Factory and javax.inject.Provider through imports, and leave every behaviour alone.

The same swap is going into ArticleViewModelFactory, ArticleRepositoryFactory and the other view model factories. I will follow the short import style the article factories use, not the fully qualified names some files carry. Every caller that builds this factory with a c_2 instance probably needs a look, since the parameter type changes. A compile-level test should check that create accepts a javax Provider and that the factory can be used as a Factory<ArticleDetailViewModel>.